On the register screen, after someone taps "获取验证码" and the countdown runs out, the link text goes back to "获取验证码". Nothing checks that it also gets back its enabled colour. If it stays grey, users may think they cannot ask for a new code. This needs a test that pins it down.

The register screen has a send-code link, sendCodeText. While the countdown runs, the label ends in "s", and when it finishes the label is "获取验证码" again. The link's colour probably comes from a colour state list, so the enabled colour depends on the view's enabled state being restored, not just its text. The existing tests check the text flow but not what the link looks like afterwards. A regression where the link stays disabled-looking would pass them unnoticed. I still need to check how the activity resets the view when the countdown ends.

I'll set activity.countdown to 1 so the test doesn't wait a full minute. Then I enter PHONE, tap the link, wait for the "…s" label and then for "获取验证码". Last, I assert that getCurrentTextColor equals library_7c8aff, the state list's enabled colour. Waiting on the countdown label first avoids reading the colour before the countdown has even started. The forget-password screen needs the same test on tv_send_sms_code, with index set to 1.